The people tests each reach into their own helper for generic UI steps: waiting for a toast, tapping a button in the latest popup, reading the last started screen. These steps are not about people and other test groups need them too. They should live with the shared app-run test utilities so every suite uses one copy.

Right now People carries waitToast, tapInPopup and started. They poll ShadowToast's latest toast text through AppRun.waitFor, click a view by id inside the application's latest popup window, and read the next started activity from the application shadow. None of that depends on people data, and TweetDetailTest already shows that feed helpers are moving onto AppRun as well. So I am moving these three into AppRun as waitForToast, tapInPopup and started. People then shrinks to server calls, routes, list rows and broadcasts. Its route method calls AppRun.started internally, and its doc comment stops mentioning toasts.

I am moving the helpers outright rather than keeping People versions that forward to AppRun. Two copies would just invite drift. That means every caller has to switch: FollowersTest's follow/unfollow confirm flow, CirclesTest, UserHomeTest and ChooseContactsTest. The ShadowToast import goes away from People, and any leftover calls in other people tests probably still need a check. Behaviour should not change. The tests themselves pin it down: the toast wait must match the exact text, for example "已取消关注", and the popup tap must hit the latest popup.